Several helpers used by the backup flow have vague or misleading names. "initialize" actually starts a media scan, "finalizeBackup" sends an MTP object-changed notice rather than finishing the backup, and the storage and context names don't say which ones are meant. Callers should read as what actually happens, without changing behaviour, so the backup sequence is easier to follow and reason about.

In this runner, after the list-building try/catch, the code calls smlModelDefine.initialize with smlNpsService.context. After the joins it calls finalizeBackup with the context, backupTarget and getStoragePath(), then runs BackupFileChecker.checkFiles and opens, finishes and closes the backup database. The names hide what happens. The first call triggers a media scan. The second tells MTP that an object property changed under a path, and backupTarget is really the change code passed along with it. Someone reading "finalizeBackup" could easily think the database step is redundant, or that the call may be moved freely. I prefer renaming the members to describe their effect over adding comments to the old names, because the calls appear in many tasks and comments would drift.

This is a pure rename. Each call keeps its arguments in the same positions and keeps its place in the order. The notice still follows the joins and still comes before the file check and the database work. The renamed members are shared by the media count, contact and schedule tasks, so every caller must switch in the same change. Comments that still say "finalizeBackup" need a look. A test should confirm the call order is unchanged and that the done flags still depend on the notification returning 0.